The section search in the health-conditions area breaks down when the fact-sheet feed holds a null entry or a sheet with no articles. The list on screen already leaves such sheets out, but the search does not treat them the same way. It should skip them too, so that every suggestion carries the same position the list uses and picking a result opens the right article instead of failing or opening the wrong one.

The search suggestions come from FactSheetSearchCursor. It takes a context, a callback that gets a position, and the FactSheets model, and builds rows whose first column is a position and whose second is the article name. The list adapter skips null sheets and sheets whose articles are missing. The cursor probably walks the factsheets array without doing the same. With a feed such as a null entry, a "Heart" sheet with no articles, and a "Heart" sheet holding "Angina", it likely either throws on the null or the missing articles, or counts positions from the raw array, so the number it hands back no longer matches what the list shows. I want the cursor to use the same skip rule as the list, so positions are counted only over entries the list actually shows.

I could strip bad entries when the JSON is parsed. But that changes what every other reader of FactSheets sees, and the list already copes on its own, so matching its rule in the cursor is the narrower fix. I still need to check how the adapter counts positions so both agree exactly. The test feeds that three-entry JSON through Gson, builds the cursor with a no-op callback, and checks that the first row reads "0|Angina". That pins down both things: no crash on null or article-less sheets, and a position counted over shown entries only, not raw array slots.